Every logged event that reaches the log endpoint produces more than one upload request. Each request attempt is itself logged at an uploadable severity, so uploading one event triggers further uploads. A single log event should reach the server exactly once.

AttemptEvent is currently declared with severity 4, and "Request attempt %s" is emitted for every request attempt. A log upload is also a request, so uploading a log produces an attempt event. At severity 4 that event is probably queued for upload too, which means another request and another attempt. One warning, such as the "already initialized" one, ends up producing repeated "Log upload" requests instead of one.

I can break the loop by lowering AttemptEvent to severity 0, a debug line that is never uploaded. It is still useful in local logs. The alternative is special-casing the upload path so it skips logging its own attempts, but that spreads knowledge of the loop into the request code. Fixing the event's severity keeps the rule in one place, and a doc comment will record why. The reporting test should wait briefly after the first upload. It should then assert that the CheckoutServer log holds exactly one "Log upload" entry, not just at least one.